When I'm in a channel, I can't see or edit that channel's details. The chat screen has only a back button and a place to write. I want a way from the chat screen to the channel's info and settings, so users can check a channel and change it without leaving the app's normal flow.

Right now the "channel/{channelId}" route only renders ChatInput with the channel id and a popBackStack callback. Nothing in the nav graph leads to a channel's settings or to an edit screen. ChatInput's top bar has only the back arrow in its navigationIcon. I'll give ChatInput an onOpenInfo callback. It is wired from the top bar's actions through an Info icon, labelled with a channel_info string. I'm passing a lambda rather than handing ChatInput the NavController. That keeps the composable free of navigation knowledge, which matches how onNavigateBack already works.

In the route, I'll pull channelId out once so the same value feeds both ChatInput and the navigate call to "settings/channel/$channelId". I'm also registering two destinations. "settings/channel/{channelId}" goes to ChannelScreen, and "channel-edit/{channelId}" goes to ChannelScreenWithModel, both from app.channel. A missing argument falls back to an empty string, as the existing route does. Every other ChatInput call site needs the new parameter, which is probably worth a search. A test should check that tapping the info action navigates to the settings route for the current channel id.